The catalog screen composable and many helper classes around it have vague names: ScreenContentKt.ScreenContent, ScreenContentLambda, ResumeTask, SessionRefresher and others. Nobody can tell what they do from the name. Rename them after what they actually do so that call sites such as MovieScreenInvoker read clearly. Behaviour must stay the same.

MovieScreenInvoker is the restart lambda for the catalog screen. Its invoke forwards the captured viewModel, title, filter, update and callbacks, plus changedFlags with the low bit forced on, to ScreenContentKt.ScreenContent. That name says nothing about which screen it is. It is the search and browse catalog screen, so I'm renaming the class to CatalogScreens and the function to CatalogScreen. I'm also renaming the helpers it uses to match what each one does, for example ItemSubmitSuspend becomes SearchStartEffect and ResumeTask becomes LoadCountriesTask. A name-only rename keeps the flags and the argument order exactly as they are. That is why I'm not touching the signature even though it looks odd.

In this file only the import and the call site change. The same edit is needed in the navigation destination lambda, which calls CatalogScreen with 3072 and 192. Any other callers of the old name still need to be checked. A test should render the browse and search routes and confirm that recomposition and restarts behave as they did before.